A message object whose ODRS or ODDT collection is a non-null but empty list does not survive a round trip through its socket string. The writer still emits its marker for the empty list, but parsing brings it back as null. Empty lists should come back as empty lists, so callers can tell "present but empty" from "absent".

Today `fromSocketString` only recognises an optional collection by a four-character tag at `pos`, in the order ODRS, ODDT, TXRS. The writer side, per its own comment, emits a char 8 for a non-null empty `pgwOdrs` but no tag. The parser finds no tag there, so it leaves the field null and, if it matches nothing, stops reading the collections. The fix is to give that char 8 meaning on the read side. Before the tag check for ODRS, and again for ODDT, I check whether the character at `pos` is 8. If it is, I set an empty `ArrayList` and advance `pos` by one. Otherwise I fall through to the existing tag logic.

I'm not changing the writer, because the marker is already there and only the reader ignores it. The guard has to be `length() > pos` rather than `>= pos+4`, because a lone char 8 can sit at the very end of the string. Whether TXRS needs the same handling still needs a look. I also update the comment next to the `pgwOdrs` writer so it no longer says an empty list reads back as null. A test should round-trip objects with empty ODRS, empty ODDT, and both together. It should check that each comes back as an empty list, that null lists still come back as null, and that a populated collection following an empty one still parses.